When deleting a recommended (invite) pubsub entry fails, the delete dialog stays open and nothing tells the user what happened; the error only goes to the log. A failed delete should close the dialog and show a failure message, so the user is not left waiting.

Right now the response handler for removing an invite pubsub entity treats only "0" or "1" as success. In that case it shows the success toast, dismisses deleteDialog, and returns. For any other result it just calls LogUtils.error with the result and stops. The dialog stays on screen and the user gets no feedback, so it looks as if the app has hung. I'll keep the log call, then dismiss deleteDialog and show a toast using a new pubsub_delete_invitepubsubentity_fail string. That string has to be added to the string resources, probably in every locale that already has the success string.

I'm not retrying or leaving the dialog open with an inline error. The success path already dismisses the dialog and uses a toast, so doing the same on failure keeps the two outcomes consistent. The comment above the check needs updating to match. A test should cover the case where the result is neither "0" nor "1". It should confirm the dialog is dismissed, the failure toast appears, and the entity is neither removed locally nor followed by a new invite-list request.